The follow feed misbehaves whenever its view is recreated while the fragment lives on, for example when switching tabs and coming back. A single like or comment can be applied more than once, and setting up the view again can fail on event subscription. Autoplay is too strict. It only starts when exactly one row is fully visible and that row is not the first, so the first video or a screen showing several rows never plays. The shared player can also be released when an unrelated row scrolls off. The feed should behave the same after a view recreation, and autoplay should be predictable.

Right now `homeLike` and `homeComment` are observed with the fragment itself as the lifecycle owner. If the fragment outlives its view and `createObserver` runs again for the new view, which the base class probably does, a second observer attaches alongside the first. Then one like response flips `like` and moves the count twice. `initView` also calls `EventBus.getDefault().register(this)` every time, but unregistering only happens in `onDestroy`. A recreated view therefore registers a subscriber that is already registered, which EventBus probably rejects with an exception. So I switch the observers to `viewLifecycleOwner`, letting them die with the view. I keep EventBus registration tied to the fragment and guard it with `isRegistered(this)`. I do not move unregistration into `onDestroyView`. Events should keep reaching the fragment for the same span as today, and the other feed fragments (home child, essence, search) get the same treatment, so they stay consistent.

`onChildViewDetachedFromWindow` falls back to `view.rootView.findViewById(R.id.player_container)` when the detaching row has none. That lookup returns whatever player container sits first in the window, probably a different row. If that container happens to hold `mVideoView`, the player gets released because some row without a container, such as the load-more footer, scrolled away. A row without its own container cannot hold the player, so I drop the fallback and just do nothing for it.

The autoplay loop in the scroll-idle path returns immediately unless `i == lastPos && i > 0`. That restricts it to a single fully visible row that is not position 0. What I actually need to guard is indexing. `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` return NO_POSITION (-1) when nothing is fully visible, and the load-more footer sits at an index equal to `mAdapter.data.size`. So I return when `i < 0 || i >= mAdapter.data.size` and leave the rest of the loop body as it is. The existing one-lower adjustment of `lastPos` for three or fewer items also stays.

A test should recreate the view and then like once, expecting a single toggle and no crash on registration. It should also check that autoplay starts on the first row and when several rows are fully visible, that a list with no fully visible row or with the footer in range does not crash, and that the footer detaching leaves a playing video alone.